UrlCategory and its sibling classes in this package still reach their cast and type-test helpers through the older TypeCheck class in internal.lang. These classes should use the same shared conversion helper as the newer code. Behaviour of equality checks must stay unchanged.

UrlCategory's equals rejects null. It then calls TypeCheck.tryCast(obj, UrlCategory.class) and returns false when that yields null. The same helper pattern appears in SmtpFailedRecipientsException, which uses tryCast on its inner exception. It also appears in SaveOptions.setMessageSaveType, which uses isOfType. New code such as PngHeaderOptions already uses TypeConverter from internal.conversion, calling toInt. Keeping both helpers splits one responsibility across two classes.

I considered replacing the calls with a plain instanceof and cast. I'm instead switching the import and the call site to TypeConverter.tryCast, which keeps each caller's shape and makes the change mechanical across files. Other TypeCheck users probably need the same switch, and I still need to check whether anything continues to depend on TypeCheck. A test should pin down UrlCategory.equals: it returns false for null and for an object of another type, and true for an equal UrlCategory.